In the course confirmation screen, a few names say the wrong thing. The method that sets up the learning aim, teaching level and teaching mode radio groups is misspelled and named after number pickers. The order-number helper calls its timestamp "key". Rename them so the code describes what it does.

Today `initView` calls `intitNumpickerView(savedInstanceState)`. The name is misspelled, and the method only finds and sets up radio groups such as `mLearnAim`, `mTeachLevel` and `mTeachMode`, so "Numpicker" points readers the wrong way. I'll rename it `initOptionGroups`, leave the call's odd indentation as it is, and check that nothing else in the class calls the old name. In `getOutTradeNo`, the local `key` holds the formatted `yyyyMMddHHmmss` date, so `time` fits better. I'm only renaming, with no reordering or extraction.

The returned string keeps the same form, time, then userId, then teacherId, joined by "-". So the trade number the payment flow gets does not change. The same helper in `ComfirmCourseInfoActivity` gets the same rename to keep the two in step. A check should confirm that `getOutTradeNo` output still matches that pattern, and that all three radio groups are still bound when the screen is created.